In the monthly blood-pressure bar chart, tapping a bar often highlights the neighbouring day instead of the one under the finger. Tapping the same bar again does not clear the marker line on screen, and day 0 does not toggle on and off like the other days.

The touch handler converts the touch point to a chart value through the hidden left axis and then casts it to int. The cast truncates. Bars are probably centred on whole x values, so a tap on the left half of bar 3 (say 2.7) selects day 2.

Toggling has two faults. When nowX equals lastLineX, lastLineX is reset to 0, but 0 is a real day, so a second tap on day 0 can never count as "new". Also, mBarChart.invalidate() runs only when a limit line is added. The code just before this probably clears the existing limit lines, and without a redraw that removal never shows.

I'll take Math.round of the value and cast the result to int, so -0.5 to 0.5 maps to day 0. I'll reset lastLineX to -1, which is outside the valid range. I'll call invalidate in both branches. The initial value of lastLineX still needs a look to see whether it should also be -1.

Tests should check that taps on either half of a bar select that bar, and that a second tap on any day, including day 0, clears the line visibly.